Dragging an edge of the motion-detection region frame is unreliable. If I drag an edge quickly, the frame lags behind or drops part of the movement, and the edge stops following once my finger leaves the thin band around it. A single edge can also be dragged onto or past the opposite edge, which turns the frame inside out. Pinch-zoom loses steps the same way when several touch events arrive between redraws. I want the grabbed edge to follow the finger for the whole drag, to stop short of the opposite edge, and no movement to be lost between redraws.

Right now, on each ACTION_MOVE, ZoomImageView sets movedDistanceX and movedDistanceY to the gap between the current point and the previous one, then sets the anchor to the current point. The draw path applies these deltas to the frame. If two or more move events come in before a draw, each one overwrites the last, so only the newest step is applied and the frame falls behind the finger. Pinch has the same problem: scaleRatio is set to the latest fingerDis / lastFingerDis, so earlier steps between draws are lost. Also, scaleRatio starts at the default 0 and not at a neutral 1.

The second cause is that touchRegion is recomputed with checkTouchRegion on every move from the current point. Edge bands are narrow, so a fast drag leaves the band after one event, the region changes, and the edge stops moving. I want to pick the region once, at the first move after a reset, where downX and downY are still -1 and the anchor is set. That region then holds for the whole drag. I prefer this to widening the bands, because wider bands only delay the same failure and make neighbouring regions harder to tell apart.

To keep steps from being lost, I make the move handler add each step to movedDistanceX/Y and make pinch multiply each step into scaleRatio. The draw that applies them then clears them: the move draw sets the distances back to 0 after it stores translateXLast/translateYLast, and the zoom draw sets scaleRatio back to 1. The field's starting value becomes 1 for the same reason. I don't want to apply the movement right in the touch handler, because the frame coordinates are updated in drawing, and moving that would be a much larger change.

checkIfToBeOutOfBoundary compares each side only to 0, maxWidth and maxHeight. I add a check that applies when a side moves without the rest of the frame. As far as I can tell, region 99 is the whole-frame drag, so "alone" means touchRegion != 99. In that case top may not reach y2, left may not reach x2, right may not fall to x1, and bottom may not fall to y1. The comparisons are >= and <=, so the two sides can't end up equal. The frame can't have zero width. Since the accumulated distance is not yet applied to x1/y1, the check compares the pending total, which is right. When a step is rejected, the delta is zeroed, so the movement built up since the last draw is dropped and not applied later.

onDraw has a separate bug. STATUS_INIT runs drawCropFrame and then falls into default, which draws it again. A break fixes that. The activity changes alongside this one route back and the video-tap path through hideMotionPanel. They also re-enable the gallery button on a timer and post updateMonitorLayout to the UI thread. Those don't touch this view's logic, but they share the panel test.

The test should grab the left edge at (x1, middle height), send a first move at the same spot, then a move 40 px to the right, and draw. x1 should be x+40, which shows that the anchor step is 0 and the later step is applied. Then one jump to right+50 should leave x1 at x+40 and x2 unchanged, because the left edge would have crossed the right one. Before this fix, that jump would either lose the region or move the edge past x2.